The brand picker widget refers to its libraries through short, unclear names: packages like h.h.a and m.y.d, a view-holder type called j_2, and single-letter calls such as LazyKt.a, Intrinsics.d, DataBindingUtil.h and adapter methods h, z, j and f. These do not match the published Groupie, Kotlin standard library and data binding APIs the project uses elsewhere. The code is hard to read and probably does not build against the real libraries. The widget should use the libraries' proper package, type and method names, with no change in behaviour, and the same fix should reach the sibling widgets and fragments.

Today this widget picks a single brand, and the rest of the form reads the brand id as its value. It keeps a lazily built GroupAdapter and a lazily inflated WidgetListBinding. In setBrands it clears the adapter, maps each BrandsUiReview to a BrandRadioItem that starts checked from isSelected, wires a click listener and adds the items. Every library touchpoint is spelled in an unclear way. Groupie lives under h.h.a with the holder type j_2, and the Kotlin runtime lives under m, m.c0, m.t, m.y.c and m.y.d. The calls are single letters: LazyKt.a, CollectionsKt.p and o, Intrinsics.c and d, Reflection.b and e, DataBindingUtil.h, and the adapter's h, z, j and f. The clue to the real names already sits in the file. The property-reference descriptor strings in the static block name Lcom/xwray/groupie/GroupAdapter; and the databinding package, so the intended libraries are clear.

The cause is only naming. The logic is fine, but it points at identifiers that probably don't exist in the dependencies the build really resolves, and nobody reading it can tell what h() or z() does. I map each one to its real meaning from the call site. The adapter's clear, setOnItemClickListener, getAdapterPosition and addAll fit how h, z, j and f are used. The listener's a becomes onItemClick. Intrinsics.c becomes checkNotNullExpressionValue and d becomes checkNotNullParameter, which fits the "binding.textViewError" versus parameter-name messages. CollectionsKt.p and o become collectionSizeOrDefault and throwIndexOverflow, Reflection.b and e become getOrCreateKotlinClass and property1, LazyKt.a becomes lazy, and DataBindingUtil.h becomes inflate.

I could stub or alias the short packages so the code compiles unchanged. That would keep the unreadable names and tie the project to invented shims. Rewriting the code as Kotlin might be cleaner later, but it is a much larger change. Using the real names directly is the smallest step that makes the file honest about its dependencies.

Behaviour must not move. I keep the index-overflow guard and its trailing throw null, even though it is effectively unreachable. I keep the -1/-2 layout params and the vertical, non-reversed LinearLayoutManager. The KProperty array order also stays: slot 0 is the adapter and slot 1 the binding, as the comment says. The clicked brand's position still comes from the adapter and drives which BrandRadioItem stays checked. The listener is still read at click time, so one set after setBrands still fires.

Sibling files carry the same pattern and need the same treatment. LinkBrandsFragment needs Intrinsics.k mapped to throwUninitializedPropertyAccessException, and NavHostFragment.d(...).q(...) mapped to findNavController and navigate. BrandSelectionItem is half converted already and still needs its imports and its BindableItem from com.xwray.groupie.databinding. WidgetSections also needs its imports fixed. Other callers across the project probably need a sweep for any leftover h.h.a or m.* imports. I also need to check that the Groupie version on the classpath really exposes GroupieViewHolder, since the generic type changes from j_2.

The first test is that the module compiles against the real Groupie and Kotlin artifacts. After that, a widget test should show the following. Calling setBrands twice leaves only the second list in the adapter. Clicking an item leaves exactly one BrandRadioItem checked and passes that brand's id to the listener. A listener replaced after setBrands receives the click. reset hides textViewError, and getFormName returns the form_name string.